The settings and number-parsing helpers that the configuration class calls are moving to consistent names, with "Json" instead of "JSON" and "WithDefault"/"OrDefault" suffixes that say when a fallback is taken. The configuration accessors must keep returning exactly what they return today under those names. Separately, apps serving several events need a configuration switch, read from the "CONFIG_default_bool_resource" setting, that says whether the event's database name is the last chosen and persisted one. When the setting is absent, the app should keep always using its own event.

Today CONFIG is a thin layer over Settings. getSessionLive reads a JSON object, getGameCodeInputMethods and getCreateAccountFields read JSON arrays, and getErrorMessageMapping reads an object with a fresh empty JSONObject built on every call as its fallback. getNoteTabs and getFavTabs fall back to hard-coded JSON array strings. The note-tab default has Schedule, Speaker, Attendee and Venue tabs. The fav-tab default has no Attendee tab and adds "style":"fav" to each tab. The id-list parser splits on commas, skips empty pieces, parses each piece with MathUtil using null as the fallback, and keeps only ids greater than 0.

The need here is mostly keeping up. The helpers these accessors call are getting clearer names, so CONFIG must call getJsonObject, getJsonArray, getJsonArrayWithDefault and getJsonObjectWithDefault on Settings, and parseLongOrDefault on MathUtil. I want each call site moved to its one-to-one counterpart and nothing else changed. That means the same setting keys and the same default strings, byte for byte. The error-message mapping must still get a new JSONObject per call, so that a caller mutating it cannot touch a shared instance. Passing null as the fallback to parseLongOrDefault has to keep producing null for a bad piece, so the null check before the range test still filters it out.

I could add thin wrappers with the old names instead of touching every call site. But that would leave two spellings for the same lookups, and the point of the rename is to have one. Other callers across the project probably need the same treatment, and that still needs a look. Likely candidates are the section-header and spacer builders and the logging call used in the schedule filter.

The new piece is an accessor for whether the event's database name is the last chosen and persisted one, as opposed to the app's own event always being used. I'll read it with Settings.getBoolean under "CONFIG_default_bool_resource" and make the fallback false. An app without the setting then behaves exactly as it does today. The key's name is unclear next to what it means, so a doc comment should spell the meaning out. It sits next to isMultiEventApp, which by contrast falls back to a boolean resource. Where the flag gets consulted when picking the database name is a separate question I still need to check.

Tests should pin down that each renamed accessor returns the same value for a stored setting and the same default when the setting is missing. Both tab defaults should still parse to their four and three tabs. For the id parser, "1,2," should give [1, 2], and non-numeric, zero or negative pieces should be dropped. Two calls to getErrorMessageMapping with no stored value should return distinct objects. The new flag should read false when unset and true when the setting is true.